The event detail media fragment uses reactive and logging types under short, unclear names such as `Lc.n_2`, `ad.b_2`, `Mc.b_2` and `Qe.b_2`. It is hard to tell what the audio state subject, its observer or the log calls actually are, which makes the fragment hard to read, review and maintain. I want the fragment to name these through the standard RxJava and Timber APIs so the code says what it does. Behaviour should stay the same: the same audio-state flow, the same log messages, the same click handling. The same cleanup is happening in the other screens and model classes.

Today the fragment holds an audio state subject typed as `b_2<AudioState>` and built with `b_2.d()`. When the ticker starts, it attaches an anonymous `n_2<AudioState>` through `a(...)`, and that observer's `onSubscribe` takes an `Mc.b_2`. The stats, tickets and video handlers log their URLs through `Qe.b_2.a` with a `%s` format string. The names hide the API. From how they are used, the subject is a publish subject, the observer is an RxJava `Observer`, the `onSubscribe` argument is a `Disposable`, and the logger is Timber. Reading the code means remembering that mapping every time.

The fix is to write those real types and calls: a `PublishSubject<AudioState>` from `PublishSubject.create()`, `subscribe` with an `Observer<AudioState>`, `onSubscribe` taking an `io.reactivex.disposables.Disposable`, and `timber.log.Timber.d` for the three URL log lines. In the activity being cleaned up alongside this, `Qe.b_2.e` becomes `Timber.w` and `Qe.b_2.c(e, …)` becomes `Timber.w(e, …)`. I use `d` for the `a` calls in this fragment, and the messages and arguments stay exactly as they are. I fully qualify `Disposable` and `Timber` rather than importing them, to match how the activity does it. That keeps the imports to the two the fragment needs, `Observer` and `PublishSubject`.

This is only a renaming, so the fragment's flow stays as it is. The existing comment says each audio tap that reaches the ticker setup creates a new ticker and adds another observer to the same subject. That accumulation still needs a look on its own; this cleanup does not touch it. I also need to check that the observer's other callbacks, `onNext`, `onError` and `onComplete`, already use the standard signatures, so the anonymous class still satisfies `Observer` once it is renamed.

Other files get the same treatment, so the project compiles against one consistent set of names. These include the main activity's interval observer, switching to `Observable.interval(...).timeInterval()` with a `DisposableObserver<Timed<Long>>`, and the kotlinx serialization classes moving to `CompositeEncoder`, `SerialDescriptor` and the like. Compiling is the first check. Beyond that, a test should confirm that a value pushed into the subject reaches the subscribed observer, and that the three log calls still format their URL into the message.